The Volley error listeners, including the one for loading more games in GameActivity, implement a short, unclear interface `q` with a method `a(g)`. They should use Volley's standard `Response.ErrorListener` and `onErrorResponse(VolleyError)`, so the code is readable and matches the standard library's API.

GameMoreErrorListener implements `com.android.volley.q` and overrides `a(com.android.volley.b.g)`. When loading more games fails, it shows the failure state via `stateHelper.showFailure(-1)`, but only when `activity.games` is null or empty, so games already loaded stay on screen. The names `q`, `a` and `b.g` are unclear and say nothing about their role. The project's Volley dependency probably now provides the standard `Response.ErrorListener` and `VolleyError`, and every listener should target those.

This is a rename only. The method body, including the empty-list check, stays exactly the same. I could add an alias interface, but that would keep the unclear names around. I need to switch each listener across the app, service, cityselect, activity and dialog packages in one go, because a partial switch would not compile. Callers that pass these listeners into requests also still need a look. A test should check that a failed load on an empty list calls `showFailure(-1)`, and that it does nothing when games are already present.